When swiping quickly through the month pager, a recycled month page sometimes shows the wrong month's grid. A slow background load finishes after the holder has been rebound to a different month and overwrites it. Also, the background loading threads keep running after the activity is destroyed. Each page should only ever show its own month's data, and loading should stop once the activity goes away.

In MonthViewHolder.bind, a cache miss hands the month to calendarWorker. The worker's callback runs on an executor thread, posts through fragmentActivity.runOnUiThread, and calls updateCalendarView unconditionally. RecyclerView reuses holders, so by the time the result arrives the same holder may already be bound to another monthKey. The stale result then overwrites the newer page. The fix I want is cheap: the holder remembers the key it was last bound to, and the posted update only applies if that key still equals the monthKey captured by the callback. The check runs inside the runOnUiThread block, on the main thread, where bind also runs, so no synchronization is needed. Cancelling the pending task on rebind would be more invasive. The result is still worth caching even if the holder has moved on, and I'd need to check that the caching happens outside the guarded view update.

Separately, the worker's fixed pool of four threads is never shut down. I'll give the worker an internal shutdown that calls shutdownNow, and register a LifecycleEventObserver on fragmentActivity.lifecycle in the adapter's init that calls it on ON_DESTROY. shutdownNow interrupts running loads and drops queued ones. A runOnUiThread block that is already queued could still run, and the key check doesn't stop that. A test should rebind a holder before a delayed load completes and assert the grid shows the newer month.